The adapters and activities still cast the results of findViewById by hand, for example (TextView) and (RelativeLayout). Those casts are now redundant and only add noise and lint warnings. I'd like them dropped throughout the project so view lookups read cleanly, with no change in behaviour.

In getView, PopListviewAdapter inflates pop_list_itemlayout when convertView is null. It then looks up pop_listitem_text and pop_listitem_layout and casts them explicitly to TextView and RelativeLayout before storing them in the ViewHoldera. Since findViewById became generic, the assignment target's type lets the compiler infer the return type, so the cast adds nothing. I remove it and leave the inflate call, the setTag/getTag caching and the else branch untouched. This is probably only safe if the project compiles against an SDK level where the generic signature exists, so I still need to check compileSdkVersion.

One edge case is that a mismatched view type used to fail at the explicit cast. Now it fails at the implicit cast on assignment, and it is still a ClassCastException at runtime. The same cleanup applies to PopListviewaAdapter, ClassificationAdapter, RecruitAdapter and HomeClassificationActivity. A build check plus existing list rendering covers it. There is no new behaviour to test.